The editor activity, the UI states and the bridge commands call UIStateViewModel through names and behaviour it does not offer, so the editor cannot build. Callers need to read the current state, ask for a new one, and have the activity confirm it once the switch happens. They also need to go back to the previous state, re-show the current one, and ask whether a tap should reset the UI or keep a context popup open. A state requested on the main thread should arrive at once, not on a later frame.

Today transitionTo returns if the next state equals the current one, logs the class names through Loggable.tagged, and then always calls stateLive.postValue. postValue delivers on a later main-loop pass and keeps only the last pending value, so several quick requests collapse into one. In the flow the activity expects, each requested state is switched in by EditorActivity.switchTo and then confirmed, so a dropped intermediate state, or one arriving a frame late, is a real problem. I'll set stateLive.value directly when Looper.myLooper() is the main looper and keep postValue for other threads. That avoids forcing every caller onto one thread or the other. EditorStatusViewModel, touched alongside this, uses the same main-looper check in dispatch, and I'll call the logger lookup Loggable.loggerFor. I still need to confirm that name exists on Loggable, because tagged is what this file calls now.

The missing piece is a split between asking for a state and committing it. I'll expose stateLive as requestedState, so the activity observes requests. I'll add commit(next), which the activity calls after the switch. It pushes the old state onto a history deque only when it differs from next, then assigns state. The class has only resetToNormal for going back, so I'll add back(). It pops the history, skipping entries equal to the current state and any BeforeFirstRender, because returning to the pre-render placeholder makes no sense. When nothing is left it asks for Normal. back() goes through transitionTo, so the activity still commits the result like any other request. The history deque has no cap. Its size and how back-then-back behaves need a look once the activity is wired.

The callers use many names for the same few operations. I'm adding thin aliases instead of renaming call sites across the activity, the states and the bridge commands. current, currentState and currentState() read the state. changeTo, changeState, switchState, switchTo and postState call transitionTo. reset and resetState call resetToNormal, popState calls back, and isEditing wraps isEditingText(). Kotlin allows a property and a function with the same name, so currentState can be both.

refresh() re-emits the current state so its views come back, for example after a configuration change. It assigns stateLive.value directly, so it must only run on the main thread, and callers need checking for that. Because it bypasses transitionTo, it also skips the equality short-circuit, which is intended here.

The tap rules move here so every caller applies them the same way. keepsPopup is true only for ShowingLinkMenu, ShowingAttachmentMenu and ShowingTopicLinkMenu, which need new imports. shouldResetOnBlankTap is true unless the state is Normal or BeforeFirstRender. shouldResetOnViewTap uses the existing isPanelVisible but excludes AddingRelationship, because a topic tap there picks the relationship's end. AddingRelationship and BeforeFirstRender are probably already imported, but that is worth checking.

Tests should cover several cases. A main-thread transitionTo must be readable from the LiveData right away. A second request must not replace the first before observers see it. Equal states must not be re-emitted. commit must push history only on a real change. back must skip duplicates and BeforeFirstRender and fall back to Normal when the history is empty. Each tap predicate needs its true and false cases.